The inflate method of CardItemBinding2 loads the generic card item layout rather than the second card item layout that this binding is written for. Since bind refuses to build a partial binding, inflating it fails or wraps the wrong views. It should inflate its own layout.

Right now, CardItemBinding2.inflate asks the inflater for ColorResources.card_item without attaching, then adds the root to the parent only when attachToParent is set. The class comment also names card_item. The ColorResources layout fields are now real R.layout references, and card_item points at R.layout.card_item. That is probably the layout for a sibling binding, not the one whose children this class looks up. ItemBinding2, FormScreenBinding2 and ListScreenBinding3 have the same mismatch and are being moved to their suffixed layouts. So I point this binding at card_item2 and fix the comment to match.

I could instead repoint the existing card_item field, but anything else that inflates card_item would then get the wrong layout. A separate card_item2 entry keeps each binding tied to its own layout. That entry has to exist in ColorResources and reference the right R.layout resource, so I still need to confirm it is declared there. The attach behaviour stays the same: a null parent with attachToParent true still throws. A test should inflate without a parent and check that bind succeeds with every field non-null. It should also check that attachToParent true adds the root to the given parent.